Dropbox uploads and downloads leave file handles open. The stream used to read a file for upload, and the stream used to write a downloaded file, are never closed, even when the transfer fails. Also, aborting a download that has not yet started its transfer crashes the app. Both kinds of stream should be released however the transfer ends, and abort should be harmless at any point.

In the upload method, a FileInputStream is opened inside a plain try and handed to the upload builder, and nothing closes it. The download task does the same with its FileOutputStream. Every upload or download therefore leaks a descriptor, and on the exception paths (DbxException or IOException) there is no cleanup at all. The simplest correct fix is try-with-resources around each stream. I'd rather not add finally blocks with null checks, because that adds noise. In the download task, the try-with-resources goes inside the existing try, so the file still gets returned after the stream closes and the current catch still handles failures.

The abort issue is separate. abort() calls mDbxDownloader.close() directly, but the field is only assigned once the download call starts. Aborting before that point throws a NullPointerException. abort is probably called from the UI thread while the transfer runs on a background thread, so I'll mark the field volatile so the write is visible across threads. abort will read the field into a local once, null-check it, and then close it, which avoids a check-then-use race. A test should cover three things: abort before the download starts does nothing, abort during a transfer still ends it, and both streams are closed after success and after failure.